The search field labels for the apps firewall and the desktop apps are each built as their own one-off composable with hard-coded text. The same labels should come from the shared toolbar label source, so that both screens keep matching text and the duplication goes away.

Today `firewallSearchLabel` and `desktopAppsSearchLabel` go through the local `label(...)` helper with literal strings: "搜索应用名称或包名" and "搜索应用或组件名". `ToolbarActionLambda2` already dispatches on a kind number to render shared composable content. I'm moving the app bar items in `AppBarSingletons` onto that same dispatcher, so keeping private copies of these two labels here means two places to maintain. I'll construct each `g1.g_2` directly around `new ToolbarActionLambda2((byte) 0, kind)`, with kind 1 for the firewall and kind 14 for the desktop apps. I'll also update the doc comment to record those kinds.

`inputLabel` keeps using `label("Search")`, so the helper stays. The risk is choosing the wrong kind. I still need to confirm that kinds 1 and 14 in `ToolbarActionLambda2` render exactly the two strings above, and that the leading byte 0 is the right mode for a label. A test should compose both labels and assert their visible text is unchanged from today.